In PhotoPickView's onFinishInflate, the inflated layout is added to the view with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The call should state its intent directly so readers don't need that note and the code stays clear.

Right now onFinishInflate inflates R.layout.view_photo_pick with no parent, so the root has no layout params. It then calls addView(mView, -1, -1). The -1 values are the MATCH_PARENT constant, and a comment has to say so. That is a magic number whose meaning lives only in a comment that could drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The comment can then be cut back to say only that addView supplies the layout params. I could have kept the literals and improved the comment, but the named constant makes the comment part redundant.

Behaviour should be identical, because the constant has the same value. The child still fills the ConstraintLayout, and nothing else in the method changes. No new test is really needed. An existing layout or screenshot check, if there is one, should still show the picker filling its parent.